UserModel does not build against the current login and notification APIs. It still refers to the old login session class, the old location of StringRes, and NotificationCenter.post. Bring it in line with the login manager and resource classes the rest of the account code now uses. The current-user check and the avatar-changed notification should keep working exactly as before.

UserModel.isCurrentUser asks LoginSession whether anyone is logged in, and if so compares that user's userId with its own. The avatar load callback stores the bitmap and announces "elmetia.notification.account.useravatarchanged" through NotificationCenter.post. The project now keeps login state in LoginManager in com.elmetia.login, which exposes isLoggedIn and getCurrentUser. The notification center's method is postNotification, and StringRes comes from com.lanvotec.plugin.sns.resources.ResourceIds. PhoneBindPage is being moved to getCurrentUser and postNotification in the same way, so the fix here is simply to point at those names. I don't want a compatibility shim, which would keep two sources of login state.

The behaviour has to stay the same. isCurrentUser still returns false when nobody is logged in and compares userId otherwise. The notification keeps its name and still carries the bitmap as data. It's probably worth checking whether anything else still imports LoginSession or the old StringRes. A test should check isCurrentUser before login, after login as this user, and after login as another user. It should also check that loading an avatar posts the notification with the bitmap attached.